The presenters call request methods on HttpManager under names that no longer match the methods it offers, such as fetchFacebookFriends, fetchFollowFriends, fetchRooms and fetchTimeLines in the game follow screen. These call sites need to use HttpManager's current names: getFacebookFriends, getSubscriptions, getSubscribeRecommend and getFollowTimeline. Until then the callers are out of step with HttpManager. Each screen should keep sending the same requests and handling them in the same way.

GameFollowPresenter runs four requests through HttpManager. One gets Facebook friends, only when both parts of fbAuth are non-empty. One pages through followed users using followCursor. One gets the recommended rooms. One pages through the follow timeline using timeLineCursor. Each call passes a ResultCallback whose onStart and other handlers drive the view. The problem is only in the names. HttpManager now offers getFacebookFriends, getSubscriptions, getSubscribeRecommend and getFollowTimeline, and these call sites still use the fetch* names. I plan to rename the four calls and keep their arguments, callbacks, cursor resets and the fbAuth guard unchanged.

The same renaming runs through other callers. FacebookFriendsPresenter uses getFacebookFriends. ChatManager and FollowPresenter use getSubscriptions. Several list presenters go to getNavList, and the sign and game-zone presenters get their own new names. Adding old-name wrappers to HttpManager would also work, but that keeps two names for each endpoint. Moving every caller onto one set of names is cleaner. I still need to confirm that the parameter order of each new method matches the old call: user id then cursor for getSubscriptions, and the two auth strings for getFacebookFriends. A compile catches any call I missed. A test should check that each GameFollowPresenter load sends the same request as before, that the cursor is cleared in load mode, and that no Facebook request goes out when either auth part is empty.